When the Wi‑Fi print settings screen is recreated, for example after a rotation or after the process is restored, a second print settings fragment is stacked into the container on top of the one the system already brought back. The same duplication happens on the web page screen. After recreation each screen should show exactly one fragment, the restored one, and it should keep its state and its web/native mode.

Right now onCreate in WPrintSetActivity always builds a new WifiPrintSetFragment. For TYPE_WEB it attaches the "is_web" bundle, and then it adds the fragment to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the container ends up holding two fragments, and mWifiPrintSetFragment points at the new one instead of the restored one. I could branch on savedInstanceState being null, but asking findFragmentById for the container is more direct. It also covers any case where the manager restored the fragment. When the lookup returns a fragment, I reuse it, and its saved arguments already carry the is_web flag. Only when nothing is found do I create the fragment, set its arguments and commit the add. The Wi‑Fi check dialog runs either way. The cast assumes that nothing else ever occupies fragment_container.

WebActivity has the same pattern with fl_container, and I handle it the same way. The test builds the activity, runs setup and then recreate, and asserts that exactly one fragment is present. It then pushes another fragment over the web fragment and posts a scan result, to check that a covered page without its view does not react.